Several places in the Wi-Fi receiver code look up the system WifiManager on their own, each in its own way. WifiStateRegistry keeps a private helper that takes a Context and goes through applicationContext. WifiInfoProvider reaches through DDApplication.getInstance() instead. These copies can drift apart, and they make callers pass a Context around just to reach the manager. We want one shared way to obtain the WifiManager, used by both the state registry and the connection-info provider. Scanning, state reporting and connection detection must behave exactly as they do today.

WifiStateRegistry has a private wifiManager(context) that calls applicationContext.getSystemService(WIFI_SERVICE). The broadcast receiver, check() and reportList(context) all go through it. The scan-results branch passes a Context into reportList only for that lookup. WifiInfoProvider.getConnectInfo() does its own lookup via DDApplication.getInstance().applicationContext, with its own Context and WifiManager imports. The two copies come from different sources and already differ in how they get a context. That duplication is the problem to fix.

I'll route both through WifiUtils.wifiManager() in app.wifi.receiver.core.connect and delete the private helper from the registry. I could keep the registry's Context-taking helper and make it public, but WifiInfoProvider has no Context to pass. The shared call takes no argument, which suits both callers. With no Context needed, reportList drops its parameter, so the SCAN_RESULTS_AVAILABLE_ACTION branch and the call in check() change with it. check() still needs its Context for the ACCESS_FINE_LOCATION permission check and isGpsOn(context), so that signature stays. I still need to confirm that WifiUtils.wifiManager() resolves against the application context, since the old helpers both did. If it doesn't, the registry could hold a shorter-lived context.

Behaviour should not change otherwise. check() still reports wifi state and returns early when wifi is off. It still reports the list before startScan(). reportList still filters out empty SSIDs, groups by SSID and keeps the strongest result per name. In WifiInfoProvider, a networkId of -1 still means not connected. A test should pin that getConnectInfo() and the registry's onWifiStateChange report the same enabled state from the shared manager. It should also check that the scan-results broadcast still yields one entry per named network, with the connected flag set only for the network whose SSID matches the connection info.